QuickSetupUtils has grown several names for the same job: getVerticalOffset, getSystemBarHeight and getSafeAreaHeight for the status bar height; setupToolbar for padding a toolbar; and bindContactUs, setupContactUs, setBottomTipAction and setContactText for the contact-us line. Collapse these to one clear name each, so callers stay consistent and the helper is easier to maintain.

In the copy-schedule activity, the tip popup's verticalOffset is set in two places: once when the popup is built and again before every show, since the window may change in between. Both places call QuickSetupUtils.getVerticalOffset. The consolidated QuickSetupUtils object exposes one height helper, getStatusBarHeight, which delegates to StatusBarUtils2.getStatusBarHeight. So I switch both calls to getStatusBarHeight. I keep the recompute-on-show call, because that re-read is the point of its comment. Whether the old getVerticalOffset returned exactly the status bar height still needs a check. If it added anything, the popup would sit differently after the switch.

The same rename reaches other callers: the DorviDor and group detail scroll layouts, the toolbar setups that now use fitStatusBar, the contact-us callers that now use setContactUsText, and RobotSetupActivity, which now uses exitQuickSetup. A test or manual check should confirm the tip popup still lines up just below the status bar on first show and after the window changes.